The group transfer tasks each take their input through a different entry method: some use start, some execute, one handleInput. So the parent can't hand results back uniformly, and a chain has to know each step's method name. I want every step reached through a single, consistent entry point.

Right now this Zigbee removal task takes its list through start and, once every filter group is handled, passes filterGroups back with getParent().start. Sibling tasks disagree. Most use execute, GroupPackTransferDeal uses handleInput and hands its result up with setGroupPack, and the local removal task uses start too. A parent receiving results has to know which name each child expects. That mismatch is the real issue. I'm putting everything under one name, process, instead of adding adapters or keeping start and execute as aliases, because aliases would keep the split alive.

In this file that means renaming the override and changing the hand-back call to getParent().process(this.filterGroups). startZigbeeRemoval and the per-group flow stay as they are. The other tasks and the GroupTransferTask base type need the same rename. A test should check that the final hand-back reaches the parent's process with the same filterGroups list.